The static accessors on the application class have names that no longer match what they return. getPrefsManager returns an AppConfig. getGameEngine returns the challenge-mode DesafioState. getUserSettings returns the AchievementCatalog. Anyone reading a call site such as the statistics screen or the ranking fragment has to look up the return type to know what they are handling, and the mismatch invites misuse. I want each accessor, and the field behind it, to be named after the type it returns. Every caller should move to the new names with no change in behaviour.

Today the application class exposes getPrefsManager, which lazily triggers initializeAppState and hands back an AppConfig. It also exposes getGameEngine and getUserSettings. Those two do the same lazy initialization and then return, or create on demand, a DesafioState and an AchievementCatalog held in the static fields gameEngine and userSettings. The statistics activity reads every per-difficulty counter through getPrefsManager: played, won, lost, effectiveness, streaks, max points and achievements. It reads the medal arrays and the totals the same way. It takes achievement titles, descriptions and medal descriptions through getUserSettings. The challenge screen pulls player names, rounds, scores and word lists through getGameEngine, and the ranking fragment pulls user id, name and max score through getPrefsManager and sets the world total through it.

The names are misleading. They probably reflect an earlier split of responsibilities that no longer holds. "User settings" for a catalog of achievement texts and "game engine" for the state of a two-player challenge both point readers the wrong way. The fix is a pure rename: getPrefsManager becomes getAppConfig, getGameEngine becomes getDesafioState, and getUserSettings becomes getAchievementCatalog. The backing fields gameEngine and userSettings are renamed to match. The AppConfig field is already called appConfig, so it stays.

I considered keeping the old accessors as deprecated forwarders, but this is an application, not a library. Every caller lives in the project, so updating them all at once avoids two names for the same thing lingering. I also considered merging the accessors into one registry object. That would change structure and initialization order, which is more risk than this cleanup needs. The bodies stay as they are: the prefsLoaded and initializing guard, the null check and the lazy construction.

In the statistics activity the edits are mechanical. In fillStatistics the reload call and all the TextView setters switch to getAppConfig. updateTotals switches its total-points and achievement-points lines, and the silver-coins line through getIntPref stays as it is. The achievement detail dialog and the trophy-row builder in the background task switch to getAchievementCatalog for texts and getAppConfig for the bronze, silver and gold medal arrays. The static call AchievementCatalog.getAchievementId does not go through an accessor and stays. The filtering conditions on language and on achievement ids 12, 13, 18, 19 and 21 must not change.

Beyond this file, isReady and the comment in the initialization path refer to gameEngine and have to follow the field rename. The onCreate assignments and the field declarations change too. The challenge screen, the ranking fragment and any other caller must move over, so I will search the whole project for the three old method names and the two old field names. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

A test has little new behaviour to pin down. It should confirm that getAppConfig, getDesafioState and getAchievementCatalog return non-null instances before and after initialization, and that repeated calls return the same instance. It should also confirm that isReady still reflects the loaded state of both AppConfig and DesafioState. A quick run through the statistics screen should show the same counters and achievement texts as before.